When the scripted game run fires its alarms, nothing shows what the app did with them, so scheduled notifications cannot be checked from the output. Settling is also awkward: an activity start aimed outside the app, such as a share, browser or installer intent, is silently ignored and stays at the front of the queue. Any of the app's own activities started after it never open. The run should report both.

Today `settle()` idles the main looper, then peeks at the next started activity. It takes that intent only while `isOwn` holds. The first foreign intent ends the loop but is never consumed, so it sits at the head of the started-activity queue. Every later call peeks the same foreign intent and stops again, so the app's own activities queued behind it are never built. I will switch to `getNextStartedActivity` so every intent is taken off the queue. Foreign ones get printed with their extras and skipped, and own ones are opened as before. Printing the extras matters because what the app hands to another app (share text, an APK URI) usually lives there.

For alarms, `fireAlarm` probably delivers to a receiver that posts work to the main looper. So I idle the looper first, then list what the `NotificationManager` shadow holds, printing `EXTRA_TITLE` and `EXTRA_TEXT`. If a notification has no title or text, that field prints as null. A check should run a script where a foreign intent comes before an own activity and confirm the own page still opens. It should also confirm that firing an alarm prints the notification it posts.